The in-app web page screen has several problems. If a page asks for a photo or video and the user backs out of the camera or recorder, or the capture screen fails to open, the page's file input stops responding and further taps do nothing. The loading progress bar also no longer moves while pages load, and a delayed reset of that bar can crash the screen if it fires after the view is gone. Separately, HTTPS pages currently load plain-HTTP subresources, and we want that mixed content blocked. All of these should behave predictably.

The WebView setup in this activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That means HTTPS pages pull in HTTP images, scripts and frames without complaint. Product wants those blocked, so I will switch the mode to MIXED_CONTENT_NEVER_ALLOW. Any page that depends on HTTP assets will now show gaps. I accept that, and the page owners will need to serve those assets over HTTPS.

The file-chooser logic lives in the inner WebChromeClient. It holds either filesCallback or fileCallback until a result comes back. In the image and video branches of onActivityResult, it only checks whether photoUri or videoUri is non-null. It never looks at resultCode. Because the URI is created before the capture intent launches, a cancelled capture probably still has a non-null URI. The page then gets handed a URI that points at nothing. Worse, when startActivityForResult throws inside the capture or record helpers, the exception is only printed, and the callback is never answered. WebView won't open another chooser until the pending ValueCallback receives a value, so that is why the input seems dead. I'll add a small helper that calls onReceiveValue(null) on whichever callback is pending and then clears it. I'll call it in both catch blocks, and whenever the image or video result isn't RESULT_OK. I'm not touching the existing success paths. I don't want to change what the page receives when a capture actually succeeds.

The same client overrides onProgressChanged, but it only calls super, which does nothing useful. The progress logic that drives mProgress lives in the separate chromeClient. I suspect this file-chooser client is the one installed on the WebView, which would explain why the bar stopped updating. Duplicating that logic would be worse than delegating, so this override will forward to chromeClient.onProgressChanged instead. I'll skip the forward when mProgress is null, so nothing touches the bar after teardown. I should check that chromeClient is initialised before the WebView starts loading, and that it doesn't forward back into this client and loop.

The runnable posted with postDelayed resets mProgress to 0 after 100 ms. If the activity is destroyed in that window and mProgress is cleared, this throws. A null check there is the minimal fix. Removing pending callbacks from the handler in onDestroy would also work, but that is a wider change than needed.

For tests, I want the following covered. Cancelling the camera delivers null to the pending callback, and a second tap on the same input opens the chooser again. The same holds for video recording. A capture intent that fails to start, for example with no camera app present, also delivers null. A successful capture still delivers the URI. The progress bar advances while a page loads. Finishing the activity right after a load completes doesn't crash. Finally, an HTTPS page that references an HTTP image no longer loads that image.